After an AdColony interstitial has been shown, the game keeps holding that same ad object. Returning from it does not fetch a new one, so the next full-screen request lands on an already-used ad and may show nothing. Each shown AdColony ad should be followed by a fresh request, so that another one is ready the next time.

Right now playAdColonyFull calls adColonyInterstitial.show(). On success it returns true and leaves the field pointing at the ad that was just shown. In onResume, a new ad is requested through reloadAdcolonyAds only when adColonyInterstitial is null or isExpired() is true. A used ad is not null and is probably not yet expired, so after it closes nothing is reloaded. The only other trigger is onExpiring. I could add a separate "shown" flag, or call reload straight after show(). But onResume already runs once the ad closes and already checks for null. The simplest fix is to set the field to null as soon as show() succeeds. I also need to update the comment on playAdColonyFull, which still says the held ad is kept, and the one in onResume.

If show() returns false, the ad is still kept, as before. The test should check the whole cycle. First, a resume before anything has been shown prints nothing. After a full ad is played, pause and resume should print "AdColony interstitial" as filled. Then a second MSG3_FULL should play AdColony again. That last step shows that a fresh ad was actually delivered.